Scrolling the home feed shows stale content when rows are reused for different posts. A video row that once had an empty comment keeps the comment hidden after it is rebound to a post that has one. A link preview card from an earlier post stays on a post that has no link. On video rows, listeners from earlier binds pile up on the shared player. The seek bar and countdown can also follow a video that is playing on another row. Each rebound row should show only its current post's text, link card and playback state, consistent with the other feed row types.

The video row binds onto a single player held by `videoProvider`. Every bind creates a new `Player.Listener` and a new analytics listener. Before adding them, the code tries to take the old ones off the player, but it calls `removeListener` and `removeAnalyticsListener` with the pair it has just built. That pair was never added, so the calls do nothing. Every earlier pair stays attached, and errors and analytics events from the player reach every row bound so far. `EventViewHolder` handles the same player by keeping the last pair in static fields and removing those. If I keep that approach, the two holders each track their own pair and cannot remove each other's.

I am moving the last-added pair onto the provider, as `activeListener` and `activeAnalyticsListener`. Whichever holder binds next then removes the pair actually on the player and records its own right after `addListener` and `addAnalyticsListener`. The null checks cover the first bind. `EventViewHolder` switches to the same provider fields and drops its statics, so both row types share one slot. I am also updating the comment above the listener creation to say the provider keeps the pair.

The same bind posts `updateRunnable` every time. A row rebound while its chain is running gets a second chain, which speeds up the refresh. Calling `handler.removeCallbacks(updateRunnable)` before `postDelayed` keeps one chain per row. A recycled row whose chain is still running can also move the bar while the shared player is showing a different row. So `updateSeekBar` also has to check that the provider's `currentPlayerView` is this row's `playerView`, which leaves the bar and countdown frozen otherwise, just as they are when paused.

The text has the one-way problem that the other row types have. When `comment` is empty, `post_body_comment` is set to GONE, but nothing sets it back to VISIBLE, so I am adding that in the else branch. In the link block, `link_frame` and `link_cover_card` are probably made visible only when `link_data` parses. I am hiding both at the top of that try so a post without a link, or with bad link data, never shows the previous card. `StructDoc`, `StructEc` and `SimpleDocHolder` get the same two fixes. `SimpleDocHolder` also gets a bind guard that lets a different item through, instead of filling the views only on the first call.

The test should rebind a real row twice at the same adapter position. The first post has empty text and a link, and the second has text and no link. After the second bind, the text view should read the new text, be VISIBLE, and `link_frame` should be GONE. This should be checked for an ec row, a doc row and a video row. The listener fix is harder to check through views. If the player can be inspected, a second bind should leave exactly one pair attached. That still needs a look.